The TV player screen sometimes opens the wrong channel. If an old channel entity was saved during a previous instance-state save and never used, a freshly created player picks it up instead of the channel it was opened with. Separately, the player can crash when the schedule list's deferred fade-in runs after the view has already been torn down. Both problems need fixing.

In onViewCreated, the fragment checks OllTvApplication's data container for an entity stored under KEY_CHANNEL_ENTITY.hashCode(). If one exists, it builds a Bundle from it and ignores the fragment arguments. It deletes the entity after reading. The check never asks whether this is a recreation. So an entity left behind when a previous fragment saved state and then was not restored is probably still in the container, and a brand-new fragment treats it as authoritative. The fix is to require savedInstanceState != null before preferring the parked entity. A fresh launch then always uses its arguments, while a real recreation still restores. Clearing the container on every creation would be the other option, but gating on savedInstanceState is narrower and keeps the one-shot read as it is. I'm rewording the comment to say this. A stale entry may still stay in the container until the next recreation consumes it. That is worth a look, but it is not harmful for fresh launches anymore.

The schedule list's post(Runnable) calls requireView() when it runs. If the view has been destroyed by then, it throws. Using view?. makes the visibility change and the alpha animation no-ops in that case. Tests should cover two things. A fresh fragment with a lingering container entry must use its arguments. A destroyed view before the posted runnable runs must not crash.